On the option order page, picking 限价委托 in the price type window puts the price field back to the default 对手价. After that, the price keyboard's over-limit key should still advance the price one tick, to 对手超一价. Nothing checks this path today, so a regression here would go unnoticed. A test should lock in this behaviour.

The test class already drives the order page through its real widgets. The `typePrice` helper clears the price with the keyboard's clear key and types a value. Other tests check how the shown order text comes out. None of them covers the over-limit key after the price type window has reset the field. That reset path is probably different from a price set through the keyboard, so it needs its own check. I only mean to pin the behaviour with a test, not to change production code. If the test fails, the code that handles the type window's pick is the next thing to look at.

I drive the whole path through the UI rather than setting state directly. The test types 0.0500, clicks `pb_jy_qq_price_type`, and picks item 0 of the `zq_shijailist` list in the latest popup. After idling, it asserts the field reads 对手价. It then sends an ACTION_UP touch to the field to open the keyboard and idles again. It clicks `btn_price_chaojia` from the newest popup, which must now be the keyboard rather than the type window. The test asserts 对手超一价. The two idles matter, because the type window's pick and the keyboard popup both settle asynchronously.